The invite click handler no longer fits the meeting screen. It checks whether a meeting is running through an accessor that no longer matches the meeting activity's current API, and it shows its confirmation through an unclear helper. The invite button should keep its guard and show its short message bar reliably.

Today, case 0 of `InviteClickListener` returns early unless `MeetingActivity.isActive()` and `MeetingActivity.canInvite()` both hold. Later it shows `toastMsg` on `R.id.container` through `q3.n_2.h(view, msg, -1).j()` inside a try/catch. The meeting activity's static API is being renamed to clearer names: `instance`, `localAttendee`, `getActiveConnection()`, and the active-meeting check becomes `isMeetingActive()`. So this call site has to follow. I am renaming only; the guard logic stays exactly the same, including the `||` short-circuit and the early return.

For the message, the helper takes a view, a string and a -1 duration, which the comment describes as the short display length. It probably builds a Material message bar. I am switching to `Snackbar.make(...).show()`, the same call `VideoMeetingChatFragment.showSnackbar` is moving to, so both paths read the same way. I am keeping the try/catch, because `findViewById` can return null if the layout lacks the container. Other `isActive()` callers on the meeting activity still need a look. A test should check that clicking with no active meeting, or without invite rights, does nothing, and that a permitted click shows a short snackbar on the container.